The retry pause in NetThread is hard to follow and not applied consistently. When a request fails with an exception, the thread sleeps for a constant whose name, sleepTautology, says nothing about what it is for, and whose comment only says it is a pause setting. When preparing a CMWAP connection fails, the thread sleeps on a literal 10000 instead. I want every failure path to use one clearly named and documented pause length, so the retry delay is obvious and can be changed in one place.

Right now NetThread has two ways of waiting before it retries. Every catch branch, from MalformedURLException and ProtocolException through InterruptedException, IOException and the general Exception, sets netStatus to StatusFail, calls theadSleep(sleepTautology) and then logs through NativeUtil.XLOG. The CMWAP branch is different: when ApnManager.isCMWAPconned() is false and ApnManager.prepareCMWAP() also fails, it calls theadSleep(10000) with a bare number, closes baos and continues. The two values happen to be equal, so the behaviour is the same today. But if someone changes the constant, the CMWAP retry would quietly keep the old delay, and the name sleepTautology doesn't tell a reader that it is a retry delay.

I'll rename the constant to retrySleepTime and keep its value of 10000. I'll give it a comment saying it is the number of milliseconds to pause after a failed request before retrying. Then I'll point all six sleep calls at it. I'm not adding a configurable setter or a separate delay for CMWAP. Nothing suggests the two cases need different timing, and a single private static final constant fits the rest of the class. The constant is private, so I expect no other code to use it, though a quick search will confirm that. The runtime timing should not change, so a test only needs to check that each failure path, including a failed prepareCMWAP, pauses for retrySleepTime and then loops again.